City search and the empty-wall flow lose state in a few everyday situations, and none of them is covered by tests. Leaving the app and coming back should keep the typed place and its results on the city search screen. Deleting a saved city and choosing it again straight away should leave it saved and show its wall. When a chosen city has no posters, answering the dialog that says so should bring back the previous city's wall and reopen city search, even if a keyword search was opened and cancelled before the dialog was answered.

The existing city search test types "Vienna", checks that Vienna and Brno show, takes a screenshot, then picks Vienna and checks the wall. It never sends the search screen through a stop and restart. So the test cannot tell whether the query and results survive a user switching apps. I want to put the search controller through pause, stop, restart and resume right after the screenshot, then check that Vienna and Brno still show before going on. This pins down the behaviour without needing a rotation.

The second scenario is a race with the saved-city list. Brno is chosen once, so it is saved. Then, on the next visit, it is deleted with the row's first action and chosen again at once, before the saved list has been read again. My guess is that a reload which finishes late can still remove the city, or that the second choice is dropped. The test should check that the wall for city "2" shows posters 201 to 204. It should also wait for CitiesWrapper to stop loading and then assert that Brno is still among the rows. Waiting on isLoading, and not on a fixed pause, keeps the check fair against late reloads.

The third scenario is Łódź, city "5", which has no posters. The wall goes empty and an AlertDialog says so. Before the user answers, a keyword search is opened with btSearchEvent and cancelled. That second screen probably disturbs the state the dialog's answer relies on, such as which city to fall back to. The test looks for the last AlertDialog among ShadowDialog's shown dialogs and presses its positive button. It then waits until PostersRepository stops loading the list. Then it checks two things: the wall is back on city "2" with its four posters, and the next activity started for a result from the wall is SearchCityActivity. Any fix in the activity or repository code still needs a look to see how the previous city is kept across that extra screen.

There is also some cleanup. The earlier deletion-warning test ends with the search screen still open, so I close it to avoid leaking state into the next test. The new test needs assertTrue, shadowOf, DialogInterface, ShadowDialog and SearchCityActivity imports. The fixtures must already know LODZ as a city with an empty poster list. I still need to check that.